The media player classes talk to the playback service by posting bare integers to its handler: 9, 21, 22, 37, 5, 18 with 16 as an argument, 34, 32, and others. Nobody reading this shoutcast player, or the wrapper, clip and sports-center players, can tell what a message does without looking up the service's switch. That makes mistakes easy, such as sending the wrong code or passing the wrong argument. The goal is for every message sent to the service to be readable where it is sent, with no change to playback behaviour.

Right now the shoutcast player posts raw message codes to sHandler. A failed prepare, whether from IllegalArgumentException or IllegalStateException, sends 9. start(true) sends 37. start(false) sends 22, then starts the player if it is prepared and otherwise sends 37. Stopping sends 21. The error path sends 21 and 5, but only on the first entry into the error state. The prepared path sends 18 with arg1 16, then 22 and 34, then calls play(). The release path sends 32. The same codes are scattered across MediaPlayerWrapper, MediaPlayerSportsCenter and MediaPlayerClip. The only way to understand any of them is to go to the service's handler and decode the numbers.

The fix is to give each code a name on MediaPlayerService and use those names everywhere. These are the names I plan to use: MSG_PREPARE_FAILED for 9, MSG_RESTART for 37, MSG_UPDATE_NOTIFICATION for 22, MSG_CANCEL_NOTIFICATION for 21, MSG_SERVER_DIED for 5, MSG_PAUSE_CURRENT for 18, MSG_PLAY for 16, MSG_SEND_PREPARED_BROADCAST for 34 and MSG_SHUTDOWN for 32. The other players also need 19, 20, 23, 24, 17, 33, 35 and 38, plus the "error_code" extra key. I considered putting private constants in each player class. I'm not doing that because the receiver owns what the codes mean, and duplicate copies would drift apart. An enum would also need conversion at every sendEmptyMessage call, so plain int constants on the service are the simplest choice.

The main rule is that the value each name stands for must be exactly the old literal. The service's handler probably still switches on numbers, or will switch on these same constants. Either way, a wrong value would quietly send a message to a different branch. One spot needs extra care: the obtainMessage(18, 16, 0) call in onPrepared. There the 16 is a message code carried in arg1, meaning "what to resume after pausing", not an ordinary integer. So it should get the MSG_PLAY name too. The sports-center version uses 17 in the same place. The comment in stop() that says "message 37" should now name MSG_RESTART. The sports-center comments about messages 5 and 24 need the same update.

The order and conditions of every send stay exactly as they are. The error listener still sends the cancel and server-died messages only when sIsInErrorState is false. start(false) still sends the notification update before it checks isPrepared(). The wrapper's delayed server-died retry keeps its 2000 ms delay. Nothing changes at runtime. The value of this work is readability, and it makes a later change to the service's switch less risky.

A test should pin each named constant to its previous numeric value, so the meaning can't be silently renumbered. Beyond that, it's worth checking with a mocked handler that key paths send the expected what values: a failed prepare sends MSG_PREPARE_FAILED, start(true) sends only MSG_RESTART, and onPrepared sends MSG_PAUSE_CURRENT with arg1 equal to MSG_PLAY, followed by the notification and prepared-broadcast messages. I still need to check that MediaPlayerService's handler switch uses the same values, or switch it over to the constants as well.